The wellness screen's classes have names that tell a reader nothing. The host fragment is LeaderboardFragment2, and the weekly page is LeaderboardFragment, a name that could mean any of the three pages. Tests, the pager adapter, the page listener and the doc comments all repeat these confusing names. The wellness host and the weekly leaderboard page should have names that say what they are, and every reference should follow them, tests included. The code should read clearly and behave exactly as it does today.

The shared test base for the wellness screens does several jobs. It clears the static singleton fields of a fixed list of classes, including LeaderboardFragment2 and LeaderboardFragment, so each test starts like a fresh process. It opens the wellness screen by clicking the dashboard tile labelled "Wellness" and then waits for a LeaderboardFragment2 on top of the container. It also finds pager pages through that host's child fragment manager. Production code is being renamed: the host becomes WellnessFragment and the weekly page becomes WeeklyLeaderboardFragment. The pager adapter, PagerPageListener and the weekly page's own comments are updated too. Once the old classes are gone, this test base no longer compiles, so it has to follow the new names.

This is a pure rename, so I change types and class literals and touch no behaviour. The reset list keeps its seven entries in the same order, with the two new names in the slots of the old ones. The check still clears static fields whose type equals the declaring class. That matters because the loop relies on WellnessFragment and WeeklyLeaderboardFragment each still holding a static field of their own type. If the renamed classes kept a field of the old type, singletons would leak between tests without any error. WeeklyLeaderboardFragment's instance field is typed as itself, so that one holds. For WellnessFragment I should probably check it the same way. openWellness in both overloads and page() now return or take WellnessFragment, so callers in subclasses that store the result in a variable typed LeaderboardFragment2 need the same update.

The existing wellness tests should pass unchanged apart from names. I want them to still prove that the tile opens a resumed WellnessFragment. I also want them to show that each page type, WeeklyLeaderboardFragment in particular, is found among the host's children, and that a second test does not see the previous test's singletons.